The Settings and Results menu screens look up a text table every time they draw. Settings fetches the Off/On table once for each toggle row on every frame, and Results fetches the line-label table on every frame. These lookups belong with screen setup, not in the paint path. Drawing should reuse tables that are already loaded, so repainting does less work. The screens must keep showing the same Off/On values and the same result labels as they do today.

Right now, of the text tables, the screen's constructor switch loads only the item list. For id 1 (Settings) it loads text 3, and for id 5 (Results) it loads text 31. Every other text table is loaded during painting. In the Results branch, paint calls GameCanvas.loadText(30) on every draw to get the labels for the result lines. In the Settings rows, paint calls GameCanvas.loadText(4) for each of the first three rows (var11 < 3) to get the Off/On text. I haven't checked what loadText costs. The results are probably stable, since the constructor already caches the item table in `items` the same way, so calling it per frame is probably wasted work.

I'll add one int field, `values`, next to `items`, defaulting to -1, and set it in the constructor's switch. Case 1 gets loadText(4) and case 5 gets loadText(30). Both screens then pass `this.values` to Gfx.fillTableText. I considered two separate fields, one per screen. I'm reusing one instead, because a screen's id never changes and the two uses can't happen together. A comment will record what the field holds for each id. The one edge case is any other id reaching these paint paths, which would leave `values` at -1. That can't happen: the Results branch runs only when id == 5, and the toggle branch requires id == 1. Both ids set the field.

Nothing outside this class changes. A test should open the Settings screen and confirm each of the three toggles still shows Off or On to match isVibrateEnabled, isMusicEnabled and isHintsEnabled. It should also check the Results screen, which shows 5 labelled lines for a scored level and 3 otherwise, with the same labels as before.